CompletedPlanNotificationFragment, the screen shown when a plan is completed, calls the host activity, its arguments, its back-press handling and a lifecycle override through short, unclear method names such as f5(), S2(), Q0().i(D3(), …) and g4(). It also uses setButtonEnabled on the action button's binding. Nobody can read or maintain it, and it is out of step with other fragments that use the standard AndroidX fragment API. The screen should read and behave like a normal AndroidX fragment: back press submits, dismiss returns to the main screen, and the submit button is enabled.

Right now this fragment gets its activity through f5(), reads its Bundle through S2(), and registers back handling with f5().Q0().i(D3(), callback). It also overrides g4(), which calls super and then presenter.load(). None of these names explain themselves, and they probably do not match the fragment API the project builds against. The same pattern runs through the other fragments. RestTimeInputValuesFragment, WorkoutModeFragment and ProgramDetailsFragment are moving to requireActivity(), getArguments(), getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …) and named lifecycle methods, so this file should follow the same mapping.

I swap each call for its readable counterpart and leave the logic alone. finishFlow casts requireActivity() to BaseActivity and calls openMain(true). readArguments works on getArguments(), and the null check and the getInt-returns-0 caveat stay as they are. The Dagger AppModule receives requireActivity(). onViewCreated registers the existing OnBackPressedCallback, whose handleOnBackPressed calls submit(), tied to the view lifecycle owner so it goes away with the view. dismiss still posts finishFlow through runOnUiThread, because it can be called off the main thread. The g4 override becomes onDestroy and its body stays the same. Whether loading the presenter there is the right place needs a separate look, and I do not change that here. On the button binding I use setIsEnabled(true), which is probably the generated setter for an isEnabled binding variable in the button layout. I should confirm that variable name in the layout.

requireActivity() throws where f5() might have returned null. That matters for dismiss if it arrives after the fragment detaches, so that path deserves a check. A test should pin down four things. A back press triggers submit. dismiss from a background thread ends in openMain(true). The action button is enabled and shows the translated submit text. Missing arguments are handled the way readArguments already intends.